When the pamphlets API sends a new pamphlet's "download" field as an array of objects rather than a single object, the pamphlet is saved with empty download link and original name. The app should take the download details from the first entry of such an array, so those pamphlets stay downloadable.

For a new row, the code reads "download" with optJSONObject. That returns null whenever the value is not a JSON object. So if the server sends an array of download entries, the block that fills download_link and original_name never runs, and the link fields keep their defaults. The pamphlet is stored, but it has no usable link. I want to accept both shapes without changing how the object case behaves.

My plan is to keep the optJSONObject read as it is. If that gives null, I also read the key with optJSONArray and, when the array is non-empty, take optJSONObject(0). That first element can itself be a non-object, and an array can be empty. In both cases download stays null and the defaults hold, as they do today. I use only the first entry because each pamphlet row has a single download_link. Merging several entries would need a model change.

JSONArray must be imported in this file. That probably already happens, but I still need to check. I also need to look at whether the path that updates existing rows parses "download" the same narrow way.

Tests should cover four cases: a single object, an array with one object, an array whose first entry is not an object, and an empty array. Each should check download_link and original_name.